The temporary-session login in UidLoginPresenterImpl builds its request chain with RxJava calls under unclear short names: e_2.b_, b, a, io.reactivex.e.a.b(), io.reactivex.c.e and io.reactivex.android.b.a.a(). Nobody can tell from reading it which thread does the work, where the map step is or where it subscribes. It should read as standard RxJava 2, like the other presenters being cleaned up, and behave the same.

Right now loginByTempSession starts from e_2.b_(0) and calls .b(io.reactivex.e.a.b()). It maps with an io.reactivex.c.e whose apply turns a response with LoginResult false into an exception. Then it calls .a(io.reactivex.android.b.a.a()) and finally .a(createObserver(...)). From their position and use, I take these to be just, subscribeOn with the IO scheduler, map, observeOn the Android main thread, and subscribe. That matches how ForbiddenContentPresenterImpl and CardIdPresenterImpl already import Function, Schedulers and AndroidSchedulers next to the odd e_2 start. I'll write them as Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep fully qualified names inside the chain so this file matches the same pattern in RelationAliasPresenterImpl, and replace the e_2 import with Observable.

The apply body, the LoginResult-false exception and the BaseCallback stay as they are. Only the operator names change. The same rewrite runs across the other presenters, and any other file still importing e_2 needs a look. A test should check that apply runs off the main thread and that onResult is delivered on the main thread. It should also check that a LoginResult false reply reaches the failure callback, not onResult.